The chart fragments and the indicator setting views each use their own copy of the index-action listener and of the chart-choice cache, spread across several packages. The setting buttons should reach every chart fragment through one shared listener and one cache, so the copies cannot drift apart.

TChartFragment takes IndexActionListener from chart.index and ChartDataCache from chart.cache. ChartFragment, IndexSettingBase and another fragment each import their own version from other packages (indexsetting, chart.listener, chartcache). The callback is also named differently in each place: onButtonClicked here and onIndexAddOrSubtract in ChartFragment. So a setting view written against one interface does not notify a fragment that implements another. I am putting one IndexActionListener in a listener package and one ChartDataCache in a cache package. Every fragment and IndexSettingBase will import those. The single callback becomes onSettingAction(SettingAction), which is the name SettingIndexTabHost's setSettingListener expects.

In TChartFragment only the imports and the overriding method name change. Its body stays the same: it checks eventListener for null and still forwards to eventListener.onButtonClicked(action), because that method belongs to the event listener and not to this interface. The old per-package copies probably need to be deleted, and any remaining callers need a look. A test should check that a setting button press reaches the event listener and that the cache hands back the saved main index, sub index and line type after the fragment is recreated.